Payment-method codes are hard-coded as bare integers such as 2 and 6 across the pay views and activities, including PaySubmitInfoView's minimum credit amount logic. The magic numbers make the checks hard to read and easy to get out of step. Each branch should name the payment method it refers to.

In PaySubmitInfoView the minimum credit value depends on token.getPaymentMethod(). Code 2 (credit card) gives 50, code 6 gives 1, and every other code gives 0. Nothing in PaySubmitInfoView says 6 means Merpay. The same literals, plus 8, 11 and 15, appear in PaymentUnbindView, PayMethodView, WalletActivity and BindPaymentActivity, so a typo or a renumbering in one place would go unnoticed. I'll compare against the shared PaymentSupport constants through value(): PAY_CREDIT here, PAY_MERPAY for 6.

Comparing by value() keeps the int-returning getPaymentMethod() and the wire format untouched. Turning the bean field itself into an enum would be a larger change and would need a look at how it is deserialized. Behaviour must stay identical, so PAY_CREDIT.value() has to be 2 and PAY_MERPAY.value() has to be 6. A test should pin that mapping and check that credit still yields 50, Merpay 1, and an unlisted code 0.